The routing view crashes while binding: the view ids its binding looks up (routing_view_container, routing_view_icon, routing_view_text) no longer match the ids in its layout, so the required lookups throw. The binding should find the container, icon and text views under the layout's current ids, with the debounced tap still reaching onRoutingClick.

RoutingView_ViewBinding looks up three required views: the container under R.id.routing_view_container, cast to LinearLayout and given a DebouncingOnClickListener that calls target.onRoutingClick(); the icon under R.id.routing_view_icon as ImageView; and the text under R.id.routing_view_text as TextView. The layout probably names these container, ivRouting and tvRouting now. Required lookups throw on a missing id, so the binding fails before the view can be used. Other bindings in the app are being moved to their layouts' new ids in the same way, so this is a rename of ids, not a change in behaviour.

I considered renaming the layout ids back instead, but the other bindings follow the layouts. So I point this binding at R.id.container, R.id.ivRouting and R.id.tvRouting and keep the field names, types, description strings and click wiring as they are. The bare name "container" is generic, so I still need to confirm the routing layout's root uses that id as a LinearLayout. A Robolectric test should inflate RoutingView, check that routingIcon and routingText are bound, and check that one click on the container calls onRoutingClick once.